The reset-password screen still builds its email field with the old InputFieldViewModel argument names (tag, autoCompleteData, data, enabled). It needs to use the field's current names so it compiles and behaves like the other screens. Hint, autocomplete, prefill and editability must not change.

EGymResetPasswordVMAdapter.getViewModel builds one InputFieldViewModel for the email. It passes the hint string as tag, the user's email accounts as autoCompleteData, data.email as data, and data.isEmailEditable as enabled. The non-MMS sign-in adapter already uses label and is moving to prefilledText and isEnabled, and the container welcome presenter is moving to prefilledText; I assume autocompleteEntries is the new autocomplete name. So this call no longer matches the model's parameters.

This is a pure rename. I map tag to label, autoCompleteData to autocompleteEntries, data to prefilledText and enabled to isEnabled. The email input type and the wrapping EGymResetPasswordViewModel stay as they are. The values must keep their meaning: the hint text stays the field label, and a non-editable email is still disabled. I still need to check that autocompleteEntries takes the type that AppUtils.userEmailAccounts returns, and that the layout binding reads the renamed properties. A test should check that data.email prefills the field and that isEmailEditable drives isEnabled.